Many Robolectric tests repeat the same four steps after starting a screen through a route or intent. Each one waits for the started activity, pops its intent, checks the target class, and builds the activity. This copy is spread across test classes and drifts. One shared way to say "the activity that was opened, created and shown" is wanted, so tests stay short and consistent.

Right now MainTabsTest does all of this inline after tapping the agreement dialog's confirm button. It waits with AppTesting.await until shadowOf(app).peekNextStartedActivity() is non-null. Then it takes the intent, asserts that the component class is MainActivity, and builds MainActivity with Robolectric.buildActivity(...).setup(). ChainStoresTest, PatientFeedbackTest, OfflinebuyRecordActivityTest, LocationChooseTest and ExplosiveShopActivityTest do the same thing. HomeTwoTesting already has an opened(Class) helper with this body, but it lives in another package. I'll move that body into AppTesting as a static opened and have HomeTwoTesting.opened delegate to it. Then every test imports one helper instead of keeping its own copy.

One edge case is where each test looks for started activities. Most use the application, and the helper does too. ExplosiveShopActivityTest peeks on the caller activity instead. I need to confirm the start still shows up at the application level there, so the helper has to read the application's shadow. Each test still checks the class name through the helper, so a wrong route still fails loudly. After the switch, unused imports like Intent, Robolectric and shadowOf need cleaning out, and shadowOf stays only where other uses remain.